The checkpoint manager code contains noise that the compiler and IDE flag. There are redundant casts on values that already have the target type, and a fully qualified class name where the short name would do. This clutter hides the real logic and produces warnings. The cleanup should leave the behaviour exactly as it is.

In OPatchCheckPointManager, the constructor compares getClass() against OPatchGIPatchingCheckPointManager using the fully qualified package path. Both opatchCheckPointListToArray overloads cast the result of toArray to OPatchStateCheckPoint[]. The list is probably generic over OPatchStateCheckPoint, and I should confirm that. If it is, the typed toArray(T[]) already returns OPatchStateCheckPoint[], so the cast does nothing.

To use the short class name I need OPatchGIPatchingCheckPointManager to be resolvable, either through an existing import or the same package. I still need to check that, and add an import if it is missing. The exact-match equals check stays as it is, because subclasses must keep taking the else branch. Related files get the same kind of tidy-up: redundant casts go, and java.io.File and java.util.Vector are referred to by simple name. No behaviour changes, so compiling without new warnings and passing the existing checkpoint tests is enough. A test that both overloads return an array of the right runtime type and length would pin down the toArray change.